The download coroutine is hard to read and review. Its locals and parameters have meaningless names like n, n2, n3, array, o and o2. It also carries an unused Default dispatcher local, along with the import that exists only for it, and it boxes the progress percent with an explicit Integer constructor. Anyone changing the progress or cancel logic has to decode what each variable means first. I want the download loop and the coroutine entry points to read clearly, with descriptive names and no dead code. Download behaviour, progress values and completion handling must stay exactly as they are.

DownloadCoroutine opens a connection to get the content length. It uses getContentLengthLong from API 24 and getContentLength below that. It then reads the body from a separate openStream into a FileOutputStream in 8192-byte chunks. After each write it adds to a running total and reads the next chunk. If the length is positive, it posts a percent to the view model's progress LiveData. A cancelled flag on the view model closes the input and breaks the loop. Either way, DownloadDoneCoroutine is launched on the Main dispatcher to run onFinished.

The trouble is readability. The length is n, the running total is n2 and the percent is n3. The buffer is called array, and invoke takes o and o2. After the loop ends, a CoroutineDispatcher local is assigned from Dispatchers.getDefault() and never used. The launch right below it uses Dispatchers.getMain(), so a reader could wrongly think the Default dispatcher matters. The progress value is wrapped with new Integer, which is noise next to plain autoboxing.

I'm doing a pure rename and cleanup rather than restructuring the loop. The loop has details I don't want to disturb here: the second stream, the read-ahead before the progress post, and the cancel path that still schedules onFinished. So the names become length, done, percent and buffer. invoke takes scope and continuation, and create's first parameter becomes value. I drop the dead dispatcher local and its import. Letting postValue autobox percent gives the same Integer value as the constructor did. The arithmetic stays as it is: 100 * done / length is computed in long and then cast to int, so multiplying first keeps the precision the comment describes. The length <= 0 guard still covers the -1 "unknown" case and a zero length.

Edge cases are mostly about making sure nothing shifts. The percent expression must keep its operand order, or integer division would change results. Removing the Default dispatcher local must not touch the Main launch, which still runs even when the loop stopped on cancel. Autoboxing could in principle pick a different postValue overload, but MutableLiveData<Integer> only has the generic one, so this is probably fine. A compile will confirm it.

For consistency, the sibling coroutine DownloadDoneCoroutine should get the same parameter names in its invoke and create. The response listeners, such as ContentLoadCallback and AppRatingHandler, also carry names like obj, function1, parse and intent2, and they deserve the same treatment in the same pass. Their redundant casts of an already-typed response parameter can go too. I'll still check any other callers that rely on positional arguments, though renames alone don't affect them.

A test should pin the observable behaviour. With a known length, for example 4096 bytes done out of 16384, the posted progress should be 25. With length -1 or 0, nothing should be posted. When cancelled is set mid-download, the streams should close and onFinished should still be invoked on the main dispatcher. The written file should match the source bytes when the download is not cancelled.